SystemSettingQuery and the other generated GraphQL operation classes type OPERATION_NAME and name() as b.a.a.h.p, a short name that is unclear to readers. They should use Apollo's OperationName type, so the operation-name contract reads plainly and matches the rest of the Apollo API.

Today SystemSettingQuery declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "SystemSettingQuery", and the overridden name() returns that same b.a.a.h.p. The class still implements b.a.a.h.q<SystemSettingQuery.Data, ...>. I am switching only the operation-name type to the fully qualified com.apollographql.apollo.api.OperationName, both for the field and for the name() override. The returned string stays "SystemSettingQuery". I use the fully qualified name rather than adding an import so each operation class changes the same small way. I am making the same edit in OwlCamTokensQuery, LoginMutation, TripReportMutation and the other operations.

The catch is that name() is an override. It only compiles if the interface behind b.a.a.h.q declares name() as returning OperationName, or a supertype of it. So I still need to check that interface and update it in step, or this class will not build. The anonymous class must also override every abstract method OperationName declares. A test should assert that name().name() still returns "SystemSettingQuery".